When either operand of a binary operation has type code 12, the result is wrapped in a value class from the core expression package rather than the charcodes value family used for every other branch. The result should be a charcodes value class, matching the other branches.

Today BinaryOperator picks a wrapper for the computed result based on the operand type codes. When leftType or rightType equals 12, it returns an IntegralValue from org.garlavio.core.expr.charcodes. That is the one import drawn from that package. ErrorText, FloatValue, IntValue and the other value types it uses all come from org.garlavio.charcodes, and the fallback returns a Sample. I want the type-12 branch to produce a charcodes value class too, so results from this operator belong to one family. I am not adding a special case or a conversion step here. That charcodes class probably needs to exist or be adjusted elsewhere, which still needs a look.

The branch order stays the same: the earlier checks win, and type 12 only applies after them. Callers that test for or cast to IntegralValue probably need updating. A test should feed a type-12 operand on either side and check the returned class and its value. It should also check that the other branches are unchanged.